The UI tests press buttons and rows by calling performClick on them directly. That fires the listener even when a user could not actually press the view. The tests should press views the way a user does, so they catch controls that are hidden, disabled or unreachable.

In this benefit-center test, both the sign-in status text (tvSignStatus) and the invite status (tvInviteStatus) get pressed with findViewById(...).performClick(). That bypasses any check that the view is shown, enabled and clickable. The same pattern runs through the other suites: sign-in, tour list, free tour, invoices and coupons. A regression that hides a button or leaves it disabled would therefore still pass. The project's test helper AppDriver already drives idling and opening activities, so a tap helper there, called as AppDriver.tap(view), keeps the behaviour in one place. Each performClick call becomes a single-line swap rather than being rewritten per test.

The tap helper still needs a look. It probably asserts visibility and enablement, and probably lets the looper idle before the following CouponFlow.open call. Some performClick calls elsewhere, such as the room_check in the free-tour test, stay as they are for now. The tests should still reach SignInActivity showing "320" and the rewards screen showing "20". A tap on a hidden view should fail loudly.